When zipping or encrypting a questionnaire export template fails, the tool logs the problem at info level and still exits successfully. Build scripts and callers therefore can't tell that it failed. Failures should be logged as errors and end the program with a non-zero exit status.

Right now `cryptZip` wraps the whole zip/encrypt work in a try block. Its catch logs `"Error zipping template. " + ex` through `LOGGER.info` and then returns normally. The Javadoc says as much: errors are only logged, so callers always return normally. The result is that a broken template, a missing sub report or an unwritable output file all end with exit status 0, and the failure only shows up as an info line that is easy to miss. Anything scripting this tool, probably a build step, treats it as success.

I want the catch to log at error level and pass the exception itself, so the stack trace is kept. Then it should call `System.exit(1)`. Rethrowing would push the handling onto whoever calls `cryptZip`, and I'd need to check each of those callers first. Exiting right here is simpler and gives a clear status. The Javadoc has to say the new behaviour. A test should check that a bad input, such as a missing properties.xml, ends with a non-zero status, while a good run still logs success.